The retail business info list content still builds on Kotlin's own runtime lambda, function and unit classes. The sibling scaffold classes for the retail, business-info and wholesale screens now take and hold their callbacks as the module's internal function and unit types. This content class has to follow: it should accept, store and return the same kinds of values those callers pass in. Otherwise the screen no longer lines up with the code that builds it. What the list shows must not change, including which shop section appears for Online, Offline or any other market type.

Right now `LazyColumnContent` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `kotlin.jvm.functions.Function1`. Its callback fields are typed as `Function0`, `Function1` or `Function2` returning `kotlin.Unit`. The bridging `invoke(Object)` returns `kotlin.Unit.INSTANCE`. The market-type branch compares the current `MarketType` with `Intrinsics.areEqual`. Every field is assigned once in the constructor and only handed on to list items, so the class does little besides route callbacks.

The need comes from its callers. `RetailScreenContent`, `SubmitBusinessInfoScaffold` and `d3` now extend `com.igaworks.adbrix.internal.xp.u` and implement `wp.q`. They hold their callbacks as `wp.a`, `wp.l` and `wp.p` over `ip.w`. `RetailScreenContent` in particular passes its fields straight into this class. With the old parameter types, those calls and the unchecked casts here no longer fit. The short package-and-letter names are unclear on their own, but the mapping follows from how the siblings use them:
- zero-argument callbacks become `wp.a`
- one-argument callbacks become `wp.l`
- two-argument callbacks become `wp.p`
- the unit value becomes `ip.w` and its singleton `ip.w.a`
- the lambda base becomes `xp.u`

For the equality check, `xp.s.a` takes the place of `areEqual`.

I'm swapping types one for one instead of wrapping the new callbacks in adapters that implement the old Kotlin interfaces. Adapters would add an allocation and an extra hop for every callback. They would also leave this class as the only one in the screen family on a different base. The constructor keeps `super(1)`, so the declared arity stays one, matching the single `LazyListScope` argument.

A few edge cases need care:
- **Wildcard casts.** The constructor still accepts `? super Integer` and `? super List<String>` wildcards and casts them to the exact field types. For `onShopImagesSelected`, the double cast goes through the raw `wp.p`. That stays unchecked, as it was, and it's fine only because nothing reads the fields until `invoke`.
- **Equality semantics.** The branch has three outcomes: Online adds one section, Offline adds another, and anything else adds none and shifts later item indexes up by one. That only holds if `xp.s.a` treats nulls and equality the way `areEqual` did. I still need to look at its implementation to confirm it is null-tolerant, since `getMarketOnlineOfflineType()` could probably return null.
- **Returned unit value.** Anything that compares the value from `invoke` against `kotlin.Unit.INSTANCE` would silently stop matching. I should check whether such callers exist.

Other places need to move in step. `RetailScreenContent` declares `onMarketIndexSelect` as `ScrollToIndexHandler2` and hands it on as a general one-argument callback. That handler probably has to implement `wp.l` now, or the hand-off breaks. I should also check that the item helpers receiving these callbacks, `ComposeExtensionsKt.addErrorMessageItem` and the other item builders, take the new types. Any other construction site of this class will need its arguments retyped as well.

A test should pin down three things:
- `invoke` with a `LazyListScope` returns the `ip.w.a` singleton.
- The number and order of items added for Online, Offline and an unmatched type are unchanged, including the one-index shift when no shop section is added.
- Each callback passed to the constructor is the same instance that reaches the list items.

A quick compile-level check is also worth having: `RetailScreenContent` should construct this class without extra casts.